Saving a finished session does not persist. The inserter for session records and segments provides no insert statement, so the DAO's transactional save cannot write the record or its segments. Each entity kind needs an insert that matches the version-2 tables, so that history survives.

SessionEntityInserter takes a `kind` in its constructor and binds parameters by 1-based position, and its own comment says those positions must follow the column order of the insert statement. It has no createQuery override, so Room has no SQL to prepare. I am adding one. Kind 0 writes to `session_records` and any other kind writes to `session_segments`. Each column list follows the order in OpenDelegate.RECORD_COLUMNS (15 columns) and SEGMENT_COLUMNS (8 columns), with a matching number of placeholders.

I use INSERT OR REPLACE so that saving a snapshot again with the same `id` overwrites the row instead of failing on the primary key. I write the strings out literally rather than building them from the column arrays, because createQuery is called whenever a statement is prepared and the text should stay fixed. The bind method still needs a check that its field order matches these lists. A test should save a snapshot and read back every column.